The LiveData observer wrapper in the home UI refers to types and methods under unclear short names (ij, jj, and a, b, f). Because of this it doesn't line up with androidx Observer or the Kotlin runtime. Observed values never reach the wrapped function, and equality between wrappers breaks. It should build against the real Kotlin and lifecycle APIs.

Right now LiveDataObserverWrapper imports Function1, FunctionAdapter and Intrinsics from the packages ij and jj. It overrides a() and b(Object), calls function.f(obj), and compares delegates with Intrinsics.a. None of those names match the real contracts. androidx Observer expects onChanged, and FunctionAdapter exposes getFunctionDelegate. Function1 is called through invoke, and the equality helper is Intrinsics.areEqual. I'm pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal and renaming the overrides to the real method names. Keeping the unclear names would mean keeping a separate shim layer, which is not wanted. The project's other observer wrappers and lambda callbacks need the same treatment, so the whole codebase agrees on one set of types.

In equals, the instanceof checks for Observer and FunctionAdapter stay the same. Only the delegate accessor and the comparison helper are renamed. A test should confirm two things. First, onChanged forwards its argument to the wrapped function's invoke. Second, two wrappers around the same function compare equal, and a wrapper compared against something that isn't a FunctionAdapter is not equal.